The cart screen has several related faults. Saved validity dates come out in the wrong formats: the stored value is day-first and the displayed value is year-first, when it should be the other way round. Adding a "new" item with an empty or zero quantity still writes a cart row even though the popup stays open. The warehouse stock panel can keep a hidden second row, or show the previous part's warehouses and stock when a part has none. Deleting a cart item uses the wrong key. Cart contents and stock information should be correct and consistent.

The validity date block adds `validity_days` to today's calendar and then writes two preferences. Right now `validity_date` gets "dd-MM-yyyy" and `validity_date_display` gets "yyyy-MM-dd". That is backwards. The stored value should be the sortable, machine-style year-first form, and the display value should be day-first for the user. Swapping the two format patterns fixes it without touching the date arithmetic. Whatever reads `validity_date` elsewhere probably expects year-first, but I still need to look at those readers to be sure nothing was built around the wrong format.

In the popup's add button, the "cartListing" path deletes any existing row and then calls `insertCartDetails` unconditionally. Only after that does the "new" branch check whether `frag_quantity_et_number` is empty or below 1, and in that case it keeps `rl_new_order_pop_up` open. So a bad quantity leaves a junk row in the cart while the UI suggests nothing happened. I'll move the check to the top of the click handler, right after hiding the keyboard. For "new", if the trimmed text is empty or parses below 1, I show a toast saying "Quantity can't be empty or 0" and return before any delete or insert runs. I'll reword the existing comment in the "new" branch to say that this case now returns early. The later visibility check remains in the "new" branch and is now effectively always true.

The warehouse layout switch hides `ll_2nd_row` in the branch before case 4, but cases 4, 5 and default never set it back to visible. These views live in the activity and are reused for each part. After viewing a part with few warehouses, a part with four or more loses its second row. Setting `ll_2nd_row` visible explicitly in those three branches makes each case fully describe the layout instead of relying on earlier state. I prefer that over resetting everything before the switch, because it matches how the other `llN` views are already set per case.

When the warehouse cursor has no rows, the code just falls through. Nothing hides `ll1`, `ll2`, `ll3` or the second row, and `tv_stock` keeps the previous part's total. The cursor is also only closed inside the populated branch. I'll add an else branch that hides those containers, sets the text to "AVAILABLE STOCK - 0", and closes `warehouseDetails`, so the cursor is closed on both paths. The price fields after the block are set either way, so they need no change.

Deleting a cart item calls `deleteCartPartDetails(partNumber, recyclerViewCartModel.getWarehouse())`. The cart is keyed by customer, since `insertCartDetails` takes `customer_code` as its first argument. The delete's second parameter is probably the customer code, which would explain why deletes miss or hit the wrong rows. I'll pass `customerPreference.getString("customer_code", "")` instead. I need to confirm the DBHelper method's parameter meaning before relying on this.

Tests should check that an empty or "0" quantity on a "new" order writes no cart row, shows the toast, and keeps the popup open, while a valid quantity inserts and closes it. They should check that both date preferences hold the expected formats. Switching from a part with few warehouses to one with four or more should show the second row. A part with no warehouses should hide the rows and show zero stock. Deleting an item should remove exactly that customer's row for the part.